The empty-state binder type now also takes on the presenter role, but the UI module registration still lists only its older supertypes. Lookups by the presenter type therefore miss this binding. The registration should declare the presenter type as well, so it resolves like the others.

UiModuleRegistration builds a list of Kotlin classes via Reflection.getOrCreateKotlinClass for a definition. The list names ScopedProvider, CallbackProvider, ViewFactory and UiFactory, and it probably tells Koin which secondary types the single binding answers to. EmptyStateBinder is gaining presenter.Presenter<S, Object> as an extra supertype. Unless Presenter is also in this list, asking the container for a Presenter probably does not reach this definition, even though the instance implements it. That means the Java interface and the container setup no longer match.

The smallest fix is to add presenter.Presenter to the secondary-type list next to ViewFactory. I would not register a separate definition, because that could create a second instance. The qualifier and snackbar setup after the list stay the same. A test should resolve Presenter from the module and check that it returns the same instance as the other bound types. I still need to check whether other modules bind Presenter, since that could make lookups ambiguous.